The publish sheet's content holder types its callbacks and its own render entry point with unclear interfaces (qh.a_2, qh.c_2, qh.e_2) instead of standard Kotlin function types. The control-character pattern it reads from WhisperText uses the unclear type zh.k_2 instead of a plain Regex. Kotlin callers cannot pass ordinary lambdas, readers cannot tell a callback's arity from its type, and the sheet cannot be invoked like any other composable lambda. I want the sheet, and the sibling holders that share these callbacks, to expose standard function and regex types. Behaviour and argument order stay the same.

Right now PublishScreenContent implements qh.e_2 and does its work in n(Object, Object). It casts the first argument to the composer o2.s_2 and lays out, from top to bottom, the loading row, the header, the backdrop, the item strip and the rest. Its fourteen constructor parameters mix data with callbacks. The zero-argument actions (onDismiss, onPublish, onBackdropPrimary, onBackdropSecondary, onManageAudience) are typed qh.a_2. The one-argument handlers (onSelectItem, onCaptionChange, onAudienceChange) are typed qh.c_2. Inside n, the control-character pattern comes from WhisperText.controlCharPattern as zh.k_2, and the dismiss callback is held in a local of type qh.a_2 before going to BottomSheetHeader.

The problem is that none of these names says what it is. Going by how they are used, qh.a_2 is probably a no-argument function and qh.c_2 a one-argument one. qh.e_2 with n(Object, Object) is probably the two-argument form a composable body takes (composer plus changed flags), and qh.f_2 in BottomPanel is probably the three-argument form. The Kotlin standard library already has these shapes as Function0, Function1, Function2 and Function3, and kotlin.text.Regex for the pattern. Using those types lets Kotlin code pass lambdas directly and makes each callback's arity obvious at the declaration.

I could keep the custom interfaces and add adapters that wrap Kotlin lambdas. That adds an allocation and an indirection at every call site and keeps two parallel vocabularies for the same idea. It is cleaner to retype the fields, constructor parameters and locals directly. The class then implements Function2, and its entry point becomes invoke(Object, Object), because that is the method Function2 requires. The body of the method needs no change beyond the local types: the composer cast, the header title logic and the BottomSheetHeader call all stay as they are.

This cannot be done in this file alone. WhisperText.controlCharPattern has to be declared as Regex, or the assignment will not compile. Everything that constructs PublishScreenContent has to pass Function0 and Function1 values, and anything that calls n directly has to call invoke instead. The sibling holders move at the same time. FormContent becomes a Function2 with invoke, and BottomPanel becomes a Function3. The helpers in WhisperComposables, such as actionRow, recordButton and showRecorderDialog, take the new types. Where that code casts handler objects (drawBlock, onPermission) to qh.c_2, those casts become Function1, so the handler classes themselves probably have to implement Function1 too, or the casts will fail at runtime. I still need to go through every implementer of the old interfaces and rename its single method to invoke.

One thing stays exactly as it is. Several callbacks share a type and are told apart only by position: the three Function1 handlers here, and the five Function0 actions, including those around the backdrop and publish. Retyping does nothing about that, so I must keep the constructor parameter order and the assignment order identical. A swap would still compile and would send events to the wrong handler.

A test should build PublishScreenContent from plain Kotlin lambdas and run invoke with a composer. It should check that the dismiss action handed to the header is the same one given as onDismiss. It should also check that onSelectItem, onCaptionChange and onAudienceChange each receive their own events, which catches any reordering. A compile-level check that controlCharPattern is usable as a Regex would cover the pattern change.